In the leaderboard view model's fetch function, the two Retrofit calls are held in locals named `call` and `call2`. The names give no hint that one fetches a plain page and the other runs a search. Because each callback also receives a parameter named `call`, the code is confusing to read and easy to edit wrongly. I want the locals renamed so the page request and the search request are clearly told apart, with the comments updated to match. Request and loading behaviour must not change.

Today the function builds `call` only when `searchQuery` is null, and `call2` only when it is non-null. Each is also wrapped in `page?.let`, so with a page set exactly one exists, and with no page neither does and `hideLoading()` runs at once. Each non-null call is then enqueued with its own `Callback<JsonObject?>`. Those callbacks' `onResponse` already takes a parameter named `call`, so inside the first callback the outer local `call` and the Retrofit parameter share a name. "call2" says nothing about being the search endpoint `getChallengeLeaderboardSearch`.

I'm renaming them `pageCall` and `searchCall`. That removes the shadowing and documents which endpoint each one hits. I considered folding both into one nullable expression, since at most one is ever non-null. But that would change structure, and the two callbacks may handle responses differently, so I'm leaving them separate. A pure rename carries the least risk. The comment that says "Exactly one of call and call2" needs the new names. Other references are the null check before `hideLoading()`, the two `if` guards and the two `enqueue` calls. The callback parameters stay named `call` because they override Retrofit's `onResponse` signature.

The change is behaviour-neutral, and existing tests should still pass. They should confirm that with no search query only the page endpoint is called, and with a query only the search endpoint. They should also confirm that a null page sends no request and clears the loading state.